The error handler for audio playback in the content fragment is hard to read. It sets visibility with bare numbers, 0 and 8, and needs a comment to explain them. It also copies every view into a throwaway local before using it. The handlers in this package should read plainly, using Android's named constants, and must behave exactly as they do now.

AudioErrorObserver.accept copies this.fragment into a local. It pulls each view into its own variable, including two separate ProgressBar locals for the same bar. Then it calls setVisibility(0) and setVisibility(8), with a comment explaining that these mean VISIBLE and GONE. I want to call the fragment getters inline and pass View.VISIBLE and View.GONE. Once I do, the ImageView, ProgressBar and TextView imports go unused and only android.view.View is needed. The explanatory comment about 0 and 8 can go. The comment about clearing indeterminate mode stays, because the order matters: setIndeterminate(false) has to come before the bar is hidden.

Behaviour must not shift. I keep calling getProgressBar() twice rather than caching it, to match the current call sequence. I don't add null checks here, since the current code has none. The sibling handlers get the same treatment: PlayerErrorTask, VideoErrorObserver, VideoLayoutRunnable and the download observers get View constants, Snackbar.LENGTH_INDEFINITE and MATCH_PARENT. A test should pin down that after accept, play is VISIBLE, pause and the progress bar are GONE and not indeterminate, and the info text shows error_unknown.